The WebView pull-to-refresh subclass does not hook into its base class: its methods for creating the web view and for deciding whether a pull can start or end carry short names that the parent probably does not declare. It should override the parent's real hooks so the custom setup and page-driven pull checks actually take effect.

PullToRefreshWebView2 marks three methods with @Override, but they are named b, d and e. The creation one calls super.b. Judging by how the subclass already calls getRefreshableView, the parent probably names these hooks createRefreshableView, isReadyForPullStart and isReadyForPullEnd. If it does, the @Override annotations fail to compile, and the super.b call points at nothing. Even without the annotations, the base class would never call these methods. So the subclass's setup, which puts a new a_2 into f, would never run, and the JavaScript checks isReadyForPullDown and isReadyForPullUp would never be asked.

The fix is to rename the three methods to the parent's names and make the super call use the new creation name. Their bodies stay as they are. I still need to confirm the exact signatures and the protected access in PullToRefreshWebView. I should also check that nothing else calls b, d or e on this class. A test should check that building the view runs the subclass's creation hook, so f is set. It should also check that a pull gesture reaches the subclass's start and end checks.